The methods on the shared API service are being renamed so each matches the backend endpoint it calls. The crystal factory dialog still uses the old names for loading explode materials and submitting an explode, so it no longer builds. It should call the renamed methods and behave exactly as before.

Today the dialog loads prop materials through getPropExplodeMaterials when it is not in decompose mode and gift materials through getGiftExplodeMaterials when it is. It submits the selection through explodeMaterials. The service interface is being renamed project-wide, and other callers, such as the fans club refresh, the custom gift list and the shop pager, move to the new names too. This dialog has to follow. I could keep the old names as deprecated aliases in the interface, but then every endpoint would have two names, and the point of the rename is to have one name per endpoint. So I update the call sites directly.

The risk is pairing a call with the wrong endpoint. The non-decompose branch must call propExplodeList and the decompose branch must call explodeList, not the other way round. The submit call becomes wishExplode. This matches what the separate confirm helper uses for its non-decompose branch, which otherwise calls propExplode. The argument stays the same: a map from each selected material's id to its selected count, defaulting to 1.

The null-data assertion, the awaitFirst calls and the GainDialog condition do not change. A test should check that each mode requests the intended list endpoint, that submit posts the same map, and that null data still reaches showError.